Leader lines that use the special dash patterns of types 8, 12 and 11 should always draw in a fixed black-on-white scheme. Today they pick up the default foreground and background colours, so they can render in other colours depending on the current defaults. Each pattern should keep its size, 14, 12 and 9 respectively, so these lines look the same however the defaults are set.

In StrokeRenderer, when a leader line's pattern type is 8, 12 or 11, the code builds a PathShape sized 14, 12 or 9 from Color2.defaultForeground() and Color2.defaultBackground() and wraps it in a Canvas2 with lineWidth. Because the colours come from the defaults, the pattern changes whenever those defaults do. I am switching all three branches to Color2.black() for the foreground and Color2.white() for the background. That matches the connector fill in Shape, which is also moving from Color2.getDefaultColor() to Color2.white().

I am also using ColorFrame instead of PathShape for the pattern. I keep the constructor shape the same: a size and two colours. Canvas2 probably needs to accept a ColorFrame, and ColorFrame's argument order needs checking so foreground and background are not swapped. The pattern sizes stay 14, 12 and 9, and the earlier solid-stroke return is left alone. A test should render each of the three pattern types and check black foreground, white background and the expected size. It should also check that changing the defaults no longer affects the result.